The random-picker and decoration classes reference Kotlin runtime types through short, opaque names such as a_2, c and i.b. This makes the code hard to read and hard to link against the standard Kotlin library. These references should use the real kotlin.* types and calls, and behaviour should stay unchanged.

RandomRangePicker holds a supplier of type a_2<c>. On each next() it calls source.a() and passes the result to LcgRandom.nextInt. The constructor checks for null with i.b(range, "range"). From how they are used, a_2 is clearly a no-argument function, c an int range, and i.b the not-null parameter check. The names give none of that away, though. I'll replace them with Function0<IntRange>, invoke() and Intrinsics.checkNotNullParameter, keeping the "range" message. I won't wrap these in local helpers, because the classes should speak the standard library's language directly.

This only works together with LcgRandom, whose nextInt now has to accept IntRange and read getFirst()/getLast() in place of a()/b(). The sibling pickers (array and list) and the decoration classes need the same renaming, and any remaining callers still need checking. A test should show that next() stays within an inclusive range after setSeed, that a fixed seed gives the same sequence as before, and that a null range is rejected.